The seek bar's track drawing uses individual Canvas layer-save flags that newer Android SDKs deprecate or hide. It should build against a current SDK and render the same on every API level. The progress colour must still composite only against the track background.

In its draw path, MeSeekBar opens an offscreen layer over mDestRect with mSrcPaint, draws mBackgroundDrawable, then draws mSrcRect with mSrcPaint. The layer is opened by OR-ing five flags: MATRIX, CLIP, HAS_ALPHA_LAYER, FULL_COLOR_LAYER and CLIP_TO_LAYER. Those per-flag constants are deprecated, and newer SDKs probably no longer expose them publicly, so compiling against a recent target fails. From API 28 the framework also treats ALL_SAVE_FLAG as the only meaningful value.

These five flags together should equal ALL_SAVE_FLAG, so passing that constant keeps the same behaviour on older devices. I'll keep the three-argument saveLayer with the same bounds and paint rather than switching to a flagless overload, which may not exist at the project's minimum API. The code around it, including the comment that the layer is limited to the track, stays accurate. A test should check that the progress colour composites only inside mDestRect, and that the view draws the same on pre-28 and 28+ devices.